The parameters of Actor.update are named minX and minY, but in state 10 they are not minimums. They are the coordinate the actor must move past, in whichever direction it travels. The misleading names invite wrong callers and wrong edits, so they should say what they mean.

In state 10, update moves the actor by engine.speed in one of four directions. It switches to state 1 once posY or posX passes the passed-in value. Moving up, that means posY < minY; moving down, posY > minY; moving left, posX < minX; moving right, posX > minX. For the down and right cases the value works as an upper bound, not a minimum, so "min" is wrong half the time. The doc comment already says the values are "the coordinate to pass", so I rename them targetX and targetY and update the comment to match. That is cheaper and clearer than splitting the parameter by direction.

This is a pure rename. The strict comparisons stay exactly as they are, and the existing note explains why: the actor has to move beyond the target, not just reach it. Callers pass the values by position, so they need no change. A test should still pin down that each of the four directions switches to state 1 only after strictly crossing the target, not when equal to it.